When a user reports an error from the aircraft type info screen, the report carries the title "机场纠错-机场信息有误" (airport correction – airport info wrong). Reports about aircraft types should be labelled as aircraft-type corrections, so that whoever handles them can tell them apart from airport reports.

AircraftTypeInfoErrorActivity declares error_title as a field, next to airport_id and user_id, and initialises it to "机场纠错-机场信息有误". That is the airport wording, probably carried over from the airport error screen this activity was modelled on. The fields are about the plane (speed, range, takeoff distance, price, engine type), so the title is wrong for this screen. The fix is to set the initial value to "机型纠错-机型信息有误" (aircraft type correction – aircraft type info wrong). Changing it at the declaration keeps every use of error_title consistent without touching the submit logic.

I still need to check two things. First, whether error_title is reassigned anywhere in the activity, which would override the new default. Second, whether the server or any handler matches on the exact title string. The field name airport_id may also be misleading here, but renaming it is outside this change. A test should submit a report from this screen and assert that the title sent is the aircraft-type string.